The `ApiService.webNotificationsService()` factory, like `languages()`, `locationMapMemberPoints()` and `instanceTypesService()`, constructs a proxy class that does not exist. Callers cannot build these service clients. Each factory should return a fresh client bound to the given `ApiService` and that service's shared decorator collection.

Right now `webNotificationsService()` returns `WebNotificationsServiceProxy(this, WebNotificationsServiceApiDecorators)`, but nothing defines that class. The call cannot resolve, and the example's call through these factories has nothing to construct. The languages, location map member points and instance types factories have the same gap. So I'll define a small proxy class next to each factory. It implements the service interface and takes the `ApiService` and an `ApiDecoratorCollection`. The interfaces extend `Api`. From here that looks like they declare nothing further for the proxy to fill in, but it's worth a quick look.

I'll expose both constructor parameters as `val`. That lets a test see what was wired in, and I'll keep all four proxies shaped the same. Each file needs the `ApiDecoratorCollection` import. The test should check four things for every factory: the result is the expected proxy type, it holds the exact `ApiService` passed in, it holds the shared decorators object, and a second call returns a different instance.